When a shared trip post's video upload loses the network partway through, the message is never marked failed. It stays stuck as "sending" with its last progress, so no retry is offered. A lost connection should count as a failed send, and the message should offer a retry.

In the upload failure callback, a non-null `clientExcepion` (the client-side error, which is what a dropped connection produces) is only printed. The failure branch, which sets `isCommitting` to "N" and saves the temp message when `twOrder` is null, runs only when `serviceException` is non-null. So a network loss skips it. Then, in the code that keeps the last rank, the message is set back to "Y", saved and sent out in the video-progress broadcast. The row looks like it is still uploading.

I will make the failure branch fire when either exception is non-null, and set "N" instead of "Y" where the last rank is kept. That way every path a failure takes ends with the message marked failed when `twOrder` is null. I will keep the rank handling as it is. A test should simulate a lost upload for a share with a video. It should assert that `ACTION_GROUP_MSG_SENT_FAIL` is heard carrying the right tmpid, that nothing was posted, and that the stored temp message reads "N".